The no-data state in LoadingLayout supports an optional image next to its tip text. Every caller of showNodata passes 0, so the image is never shown, yet the layout still keeps a container, a text view and an image view for it. The empty state should be a single line of tip text. The unused image path should go, so the widget matches how it is really used.

Right now onFinishInflate looks up three views for the empty state. layout_loading_nodata is the container. layout_loading_nodata_text and layout_loading_nodata_image sit inside it. showNodata(tip, res) sets the tip text, then either loads res into the ImageView and makes it visible, or hides it when res is 0, and finally calls show(noDataView). Callers probably all pass 0, so the image branch never runs. The simplest shape is to make layout_loading_nodata itself the TextView, cast it directly, call setText(tip) on it, and drop the ImageView field and import.

I'm keeping the res parameter rather than changing the signature, so the callers don't all have to be touched. Its doc should say that callers pass 0 and no image is shown. Because show() takes a View, passing the TextView works unchanged. The layout XML has to change to match: layout_loading_nodata must become a TextView, and the nested text and image ids should go, or the cast will fail at inflate. I also need to check that nothing else references those ids. A test should drive showNodata with a tip and check that layout_loading_nodata is visible and shows exactly that text, while the loading and fail views are hidden.